The rebate screen can currently be opened through two overloads, a no-argument one and one taking the tab, and its logged-out path calls a login entry point that is being retired. Callers should reach the rebate page, or login when logged out, through the project's consolidated naming.

Right now the companion object in RebateV1Activity has a no-argument gotoRebateV1Activity that simply forwards "0" to the one-argument overload. That overload checks ApiUtils.getAppGlobalModel()?.userUIModel?.isLogin, routes with the "currentItem" extra when logged in, and otherwise calls LoginActivity.openDefault(). Other screens are moving to a single LoginActivity.gotoLogin(), and MainActivity is moving to a gotoRebate() style of call, so this file has to match. I am folding the two overloads into one function with a default currentItem of "0". That keeps both call shapes working without the wrapper.

Behaviour stays the same. A missing global model still counts as logged out. The logged-out path still drops currentItem, as the KDoc says, and "1" still selects the apply-record page. Every remaining caller of gotoRebateV1Activity and of LoginActivity.openDefault needs a look so it can be renamed. A test should check that logged-in calls without and with an argument navigate with "0" and "1" respectively, and that logged-out calls open login instead.